On the complaint list, a user can currently delete or update any complaint record by submitting its id, even one that belongs to a different enterprise. Users should only be able to delete or modify their own enterprise's complaints. Requests that touch another enterprise's records should leave those records unchanged.

Right now the delete branch splits the `id` parameter on ";" and passes the whole array straight to `eventOprProcessManager.delete`. The `updateComplain` branch calls `updateComplain(oprProcessForm.formToDao(), user)` with whatever the form carries. Neither path checks who owns the record, even though `CUSID` for the current enterprise is already in scope. I plan to load each record with `getBase` and compare its `getCUSID()` against `CUSID` before acting. For delete, I check every id first and return `returnComplainlist` at the first mismatch, so a mixed batch deletes nothing rather than only part of it. For update, I only call `updateComplain` when the stored record's `CUSID` matches. I am not filtering inside `delete` itself, because its other callers probably still need a look.

Edge cases: if `getBase` returns null for an unknown id, the dereference throws. That falls into the existing `catch (Exception ex)`, and so does a `NumberFormatException` from an empty segment. The `!=`/`==` comparison is only correct if at least one of `CUSID` and `getCUSID()` is a primitive rather than a boxed `Long`, which I need to confirm. Tests should pin down that own-enterprise deletes and updates still work, that a foreign id blocks the whole batch, and that a foreign update leaves the record unchanged.